Closing the settings screen should tell the home screen whether anything was actually edited. Today, leaving settings untouched probably still reports a change, or a real edit goes unreported. The home screen then reloads needlessly or misses edits. Only a real edit should count.

The settings screen hands its outcome back through a result intent. That intent carries a logged-in flag and a changed flag, read by the home screen's onActivityResult. My guess is that the changed flag is set unconditionally, or from state that does not track edits. That would make the home screen rebuild on every return, or never. I want the flag to become true only when a preference is really modified. I would not compare old and new values at exit, because the code suggests edits happen through individual controls such as the check-on-launch box.

The test should open settings, press back without touching anything, and assert two things: the logged-in extra is true and the changed extra is false. It uses true as the default, so a missing extra fails. It should then open settings again, tick the check-on-launch box, go back, and see the changed extra true. Related home-screen handling after process death probably still needs a look.